MainActivity's startup code wraps loading of deals and back icons in failure values built through unclear helpers: a_2.m and an instanceof check against h_2. A reader cannot tell these mean "capture the exception as a failed result". The code should use the standard Kotlin result representation instead, so the fallback to an empty list reads plainly. Behaviour must stay the same.

Today MainActivity calls DealsRepository.load and BackIcon.load inside try/catch. On any Throwable it stores a_2.m(e), which wraps the exception in a p2.h_2. It then picks u_2.h as an empty fallback whenever the value is an h_2. Across the codebase, m is just createFailure and h_2 is its failure type. So I want this file to call ResultKt.createFailure and test instanceof Result.Failure directly.

Other callers (SubmitReviewAction, DealsScreenBuilder, ExpiryWorker, HotTour, TourActions, MvsApp, ComposeHelpersKt) move to the same calls, and the B, Q and m members of the merged a_2 class go away. Any caller I miss there would break the build. Both branches must keep their meaning: a failed deals load and a failed icons load each yield the empty list, and a successful load passes the list through unchanged. A test should check both: a throwing loader gives an empty list, and a normal loader gives its own list.